FamilleDAO.getNewCode ignores the prefix it is given. It returns the numeric maximum of every family code in the table and gives null when the table is empty. Callers need the next free number for that prefix, so new families get unique codes in the right series.

Today getNewCode takes MAX(CAST(FAM_Code AS INT)) over the whole Famille table. The FAM_Code argument is never used. Codes that carry a text prefix probably cast to 0, so the maximum means little. The result is also the existing maximum rather than the next value, and null on an empty table. The other DAOs with a getNewCode (BonEntree, BonLivraison, Marque, Inventaire and LigneInventaire) are moving to a prefix-based scheme, and Famille should follow the same scheme.

I will keep only the rows whose code starts with the prefix. For each, I strip the prefix and cast the rest to an integer, take the maximum, and add one. I wrap the maximum in ifnull(…, 0) so that no matching code gives 1 instead of null. Codes in other series must not change the result. A test should check three things: prefix codes ending in 3 and 10 give "11", a prefix with no codes gives "1", and codes under a different prefix are ignored.